Activities such as the feedback screen pass hard-coded integers (16 for the view model, 7 for the click handler, 8 for the common view model) as data-binding variable IDs. These numbers break silently when the generated binding IDs shift. Bind by the layout variable names instead, so the screens keep working after regeneration.

FeedbackActivity passes 16 to the BaseActivity constructor as the variable ID for the view model. It also passes 7 to addBindingParam for the Click handler. Those integers only mean something because they currently match entries in the generated BR class. When a layout variable is added or renamed, the BR numbering can change, and the activity would then bind the wrong object or nothing, with no compile error. The fix is to import com.melbezo.yulai.BR and use BR.vm and BR.click. This makes the compiler check that the variables exist.

The same literal pattern runs through the other activities, including BindPhone, Splash, Setting and VIPInfo, where 8 means commonVM. Each one needs the same swap, and the remaining unconverted screens still need a look. A test should inflate FeedbackActivity and confirm that the vm and click variables are actually set on ActivityFeedbackBinding.